The result of the browser-installed check is stored under names like `addonNum` and `addonVersionNum`. The value is not a number or a version. It is one of three states: success, needs update, or download. The names mislead readers and should describe what the value means.

`AboutUtil.isBrowserInstalled` starts with RETURN_DOWNLOAD. It keeps that value when `getPackageInfo` throws NameNotFoundException. Otherwise it sets RETURN_SUCCESS when `versionCode` is at least ADDON_NEED_LOWEST_VERSION_NUM, or RETURN_UPDATE when it is lower. The local variable there is called `addonVersionNum`, and the caller in `AboutLauncher` stores the result in `addonNum`. Both names suggest a count or version code, but the value is a status. Someone reading the launcher branch `>= RETURN_SUCCESS` could easily think it compares versions.

I am renaming both to `browserState` so the producer and the consumer use the same term. I am not turning the constants into an enum, even though three named states suggest one. That would change the method's signature and every caller, and this is meant to be a pure rename. The control flow stays exactly as it is: the `>=` and `==` comparisons, the CHILD_ACTIVITY intent with the swallowed ActivityNotFoundException, and the About extra set to true for RETURN_UPDATE. There is no new behaviour, so nothing new needs a test. Existing behaviour for the three states should still hold, and I should look for any other callers that use the old names in comments.